The uploaders in TaskQueueStartupFeeder are handed a null UploadStatisticService. As a result, bulk and extended project uploads either record no statistics or fail when they try to. Both uploaders should receive the real, injected statistics service so that upload statistics are recorded.

Right now bulkReportsUploader and extProjectUploader are built in field initializers. Those initializers run during construction, before Spring's @Autowired field injection has filled in uploadStatsService. So SyncReportsUploader and SyncExtProjectUploader each capture null, and later calls into the statistics service from inside them will probably throw a NullPointerException or silently skip. The fix is to delay building the uploaders until injection is done. A @PostConstruct method does this while keeping the field injection style the class already uses.

Constructor injection would also work. It would let extProjectUploader stay final. But it means reworking every @Autowired field or mixing the two styles, so I accept losing final on that field. I still need to check that javax.annotation.PostConstruct is on the classpath and is processed in this Spring setup. I also need to check that nothing uses the uploaders before initialization, for example another @PostConstruct or a startup listener that feeds the queue. A test should create the bean through the Spring context and assert that both uploaders hold the injected, non-null service.